The project no longer compiles because BaseActivity now takes two type parameters and the share helper's image argument has a new name. Share-page actions, upload helpers and health-screen error handlers still use the raw type and the old argument name, so they need to build again.

In SharePageAction.execute, the activity is checked with `activity is BaseActivity`. Later the share helper is called with the named argument `utilImgUrl`. BaseActivity is now generic over two type parameters, so the bare `is` check no longer compiles. Kotlin needs a star-projected check, `BaseActivity<*, *>`, because the type arguments cannot be checked at runtime and this action does not care about them. The share helper's parameter is now called `imageUrl`, so the named argument has to be renamed too. The URL, the title, the description and the logo address all stay the same. The action is still a no-op for activities that are not BaseActivity.

The same star projection goes everywhere else BaseActivity is used as a type: DownloadCallback, ShareImageUploader and the casts in the upload view model. I am also widening DetailsErrorHandler and SaveErrorHandler to take BaseActivity<*, *>. That lets SaveErrorHandler get a constructor for the blood-fat plan activity as well. The test for this change is mostly that the project compiles. A quick check should also confirm that sharing from a BaseActivity still passes the logo URL, and that any other activity does nothing.